The storage cart previews no longer match the current cart view state and coupon model. They still build the content state with the old argument names (availableBoxSizes, boxPrice, couponStatus, couponToast, isApplyingCoupon) and build coupons from an integer interval. They should compile against the current API so the preview screens render again.

This preview constructs StorageCartContentViewState using named arguments availableBoxSizes, couponStatus, couponToast and isApplyingCoupon. Each StorageCartLineItemDetails uses boxPrice. The StorageCoupon has amount, interval, name and detail. The state and coupon types now use different names, so these named arguments probably no longer resolve. I map them one to one. The box list becomes products, and each line item's boxPrice becomes box. couponStatus becomes coupon. couponToast becomes stripeData and isApplyingCoupon becomes inProgress, both kept as null and false. On the coupon, amount becomes discount, and the integer interval becomes a StorageCoupon.Type. Here that is PercentOff, because the value .33 is labelled "33% off".

The old name "storage33" moves to code, and the "33% off" text moves to name. The duration stays Indefinite. Sibling previews get the same treatment. Those files still pass some constructor arguments by position, so argument order matters there and probably needs a check. There is no behaviour here to test. The real check is that the previews compile and render the same quantities and coupon as before.